The home screen's confirm listener still points at the old HomeActivity names, `confirmDialog` and `onDialogConfirmed`. HomeActivity now calls these `saveChangesDialog` and `applyChanges`. The listener should use the current names so that confirming the save-changes dialog still closes it and applies the edits.

HomeDialogConfirmListener.onClick dismisses `homeActivity.confirmDialog`, sets `dialogOverlay` and `dialogLayout` to GONE, and then calls `homeActivity.onDialogConfirmed()`. HomeActivity now declares the dialog field as `saveChangesDialog`, and it holds `dialogOverlay` and `dialogLayout` as public Views. The confirm step is probably named `applyChanges` there as well. That means this listener refers to names that no longer line up.

The fix is to rename the references and nothing more. The order of the calls stays the same: the dialog and overlay are hidden before `applyChanges` runs. The class comment mentions the method by name, so it gets updated too. HomeDialogDismissListener needs the same dialog rename, and its comment names the method it avoids calling. I still need to check that `applyChanges` exists in HomeActivity and is accessible from this package.

A test should show two things. First, confirming hides the dialog, the overlay and the layout, and then calls `applyChanges` exactly once. Second, dismissing hides the same three and never calls `applyChanges`.